The museum guide has three related bugs. Two beacons from the same museum count as one when they share only the major or only the minor value, so walking from one item to a neighbour often shows nothing new. In the bookmarks screen, filtering by a museum and then choosing the "Select museum" placeholder does not bring back the full list. Tapping a bookmark in a filtered list opens whatever item sits at that row in the unfiltered list, not the one tapped. Visitors should see the right item each time, and the guide tests should cover all three cases.

In BeaconDetectService, a scan result is skipped as "the same beacon" when its UUID matches the stored one and either the major or the minor matches (`sh_major.equals(major) || sh_minor.equals(minor)`). Items share majors within a museum and minors across groups, so after showing 200/1, a later 100/1 is silently dropped because the minors agree. Identity should be the full triple, so I will make that condition an AND. In BookmarkFragment.filter, picking the placeholder only calls `notifyDataSetChanged()`, but the adapter still holds the filtered list from the last `updateList`. The fix is to give the adapter `bookMarkList` back. In MybookmarkAdapter, the click handler puts the row `position` under `sh_bookmark`, and ItemDetailFragment uses that index on a fresh `getBookmarkDetails` list. That works only when nothing is filtered. I will pass `beaconDetails.getBeaconId()` and look the item up with `db.getBeaconDetails` instead.

I could keep passing a position and have the detail screen repeat the same filtering. That would tie the two classes to the same ordering and filter rules, which is fragile. An id is stable whatever the list shows, so I prefer it. I also need to update the comments in the adapter and in ItemDetailFragment's class doc that describe the argument as a position.

The beacon test needs to pin the cases that the OR rule gets wrong. I keep the opening scans of 100/2 and 999/9 and still expect nothing shown. Then 100/1 should show "Painted Elephant", 200/1 should show "Merchant's Ledger", and 100/1 again should show "Painted Elephant". That last step is exactly the one the old rule drops, because the stored minor 1 matches. Before, 100/1 sat in the first batch next to the assertNull. I move it after that check so that it asserts a name is shown.

For bookmarks, the museum spinner dance of touching `spinner_country`, typing into `search_txt` and clicking the first row now happens several times. I will pull it into a small private helper that takes the name. The test then filters to "City Palace" and expects one row, "Royal Robe". It picks "Select museum" and expects two rows again, which catches the stale-adapter bug. It filters back to "City Palace" and taps the row's `bookmark_items` directly in the filtered list. The test should assert that the detail screen shows "Royal Robe". With the position-based argument it would probably show whichever bookmark comes first in the unfiltered list. The old path went through the drawer's bookmark entry and the first row of `recycler_visitedMuseum`, and it expected "Painted Elephant". It never used a filtered list, so it missed the bug. The existing checks on `bookmark_view` alpha and on popping back to BookmarkFragment stay as they are.

One edge case remains. Searching "Select museum" in the museum dialog must put the placeholder as row 0 so the helper picks it. That depends on how the museum list is built and searched, so I need to check it before I rely on it. Substring matching in `filter` is left unchanged.